The extractors build simple strings, such as log messages, part paths and metadata element names, with long StringBuilder chains. In XlsxToFlatXmlExtractor this affects the start-of-extraction log line, the three docProps paths passed to parseMetaData, and the metadata-app-, metadata-core- and metadata-custom- element names. The chains are hard to read and make these short methods look busier than they are. I want these spots written as plain string concatenation, matching the sibling extractors. The log text, the paths and the element names must stay exactly the same, and behaviour must not change.

In parseDocument, XlsxToFlatXmlExtractor logs the start message by appending the file name between two literals in a StringBuilder. The metadata section builds each docProps path from String.valueOf(getWorkDirectory()) plus a relative part name. It builds each element name from a prefix plus stripInvalidCharacterElement applied to the map key. Each of these is a single expression that joins two or three pieces, so the builder only adds noise. The Java `+` operator already produces the same string as the builder chain, so rewriting them as plain concatenation keeps the resulting strings character-for-character identical.

I'm using plain `+` instead of String.format or parameterised logging placeholders. Format strings would add a second syntax to check against the existing literals. Placeholder support depends on which logger type is in use, and I haven't confirmed that here. Concatenation keeps every literal intact, including the escaped quotes around the file name, the "docProps/" prefixes and the element-name prefixes.

The edge cases behave the same as before. If getWorkDirectory() returns null, String.valueOf produced "null", and concatenation also renders null as "null", so the path is unchanged. The comment requiring the work directory to end with a separator still holds. getFile().getName() is still called unguarded here, unlike the Xls extractors, so a null file fails the same way it does now. The key cleaning and the setContainsExtractedMetadata calls stay as they are. Several other extractors use the same pattern, including the PPT, XLS and ODS/ODP ones and their unzip error messages. I'll convert those in the same pass so the codebase stays consistent, and I'll check that the footer composition in the PPT extractor still produces " F " padding.

For tests, I'd pin down the metadata element names produced from a sample xlsx, for example metadata-core-title. I'd also check that app, core and custom properties are still read from the expected docProps files and that the output URI is set. If log capture is available, the start message text should match exactly.